Two problems in the extend tab's subject lists. First, when the server returns a subject without a reply count, building that subject's tags throws, and the item cannot be shown. Such a subject should still parse, just without a reply tag. Second, each time the last row is rebound, the list asks the server for the next page again, even after a page has come back empty. The result is repeated feedback-list requests. Once the end of the list is reached, rebinding the last row should not fetch anything more.

In Subject's tag building, the reply check calls reply.equals("0") directly. A missing "reply" key leaves reply null, so that call throws and tag building stops. The smallest fix is a null guard: a missing count simply gives no "R" tag. I don't want to treat null as "0" elsewhere. The paging problem is in SubjectListView's bindItemViewHolder, which calls loadMoreListener.onLoadMore() whenever the last position is bound. Any rebind, such as a notifyItemChanged, fires another request. That includes rebinds while a request is already in flight and rebinds after an empty page.

I'll add a loadingMore flag to the list. It is set when a load-more is triggered. In addItems it is set to data.isEmpty(), so it is cleared when the page had items and stays set after an empty page, which marks the end. clear() resets it so a fresh opening pages again. I considered a separate "reachedEnd" flag, but one boolean covers both the in-flight and end cases. The open question is whether every listener ends with an addItems call. If one fails without adding anything, the flag stays set. That probably needs a look.

In ExtendTabTest, one test parses a subject JSON with no reply key and asserts that its tags are empty. The existing post-and-list test waits for feedbacklist events to reach 3: page 1 at each opening, then the empty page 2. It then calls notifyItemChanged(0), lets the layout settle, and asserts the count is still 3.